Several shared string helpers have vague, overloaded names: one called `decode` in ShortXorStringDecoder, another called `decode` in BannerStringUtil, MovieUtils and MovieTextUtils, plus guard getters like `getValue` and `check`. Reading a call site doesn't tell you which kind of input a helper handles. The helpers should get names that say what they do, and every binding class and entity that calls them should use those names, with the same behaviour as today.

In this binding class, an instance initializer passes a literal string through `ShortXorStringDecoder.decode` and then `Long.decode`. The `decodeTextB`, `decodeTextE` and `decodeTextF` helpers cast their argument to `short[]` and forward it with three ints to `BannerStringUtil.decode`, `MovieUtils.decode` or `MovieTextUtils.decode`. `decodeTextB` first checks `MovieUtils.getValue() >= 0`. The same bare name `decode` is used both for the string-taking decoder and for the short-array decoders, so the name alone says nothing about the input shape. `getValue` says nothing about what the value is for.

The plan is to give the helpers specific names rather than add wrappers that keep the old names alive. Wrappers would leave two names for one thing. The string variant becomes `hexXorDecode`. The short-array variants in BannerStringUtil, MovieUtils and MovieTextUtils all become `decodeShorts`, so callers see one name for one input shape. `MovieUtils.getValue` becomes `hashKey`. Call sites keep their argument order, casts and comparison operators exactly (`<= 0`, `>= 0`, `< 0`), so the branches taken stay the same. The renames touch other callers too: Config, MainActivity_V256CC_ViewBinding, DirectSearchActivity_ViewBinding and ClassifyFilterActivity_ViewBinding. Any remaining reference to an old name will fail to compile, which is the check I rely on. A test should confirm that each renamed helper returns the same output as before for the same inputs.